The shop settings screen decides which menu sections to show based on ownership, permissions and shop configuration. It does this through two private int fields, VISIBLE and GONE, that hard-code 0 and 8 and rely on them matching Android's own visibility values. That duplication is fragile and misleading: a reader has to check the comment to trust it, and nothing guarantees the numbers stay in sync with the framework. The screen should use the platform's visibility constants directly. Which sections appear for a given user, permission set and configuration must not change.

Right now the activity declares two private final ints, VISIBLE = 0 and GONE = 8. A Javadoc comment explains they equal View.VISIBLE and View.GONE so they can be passed straight to setVisibility. The permission-driven block in the setup method then calls setVisibility with these fields on many layouts. These include linearLayout_base_rove, the base and member settings, scene, pay type and card settings, the SPC parent, the employee/role parent and its children, and the supplier management entry.

Behaviour is currently correct, because the values really do match. The problem is the duplication. setVisibility is typed against the framework constants, and copying their numeric values into the class hides that link. Lint also cannot recognise these fields as valid visibility values. A bare GONE in this file also reads like the framework constant while actually being a local field. I want the file to say what it means.

The cleanest fix is to delete both fields and their comment, and write View.VISIBLE and View.GONE at every call site. I thought about keeping the fields but initialising them from View.VISIBLE and View.GONE. That still leaves a pointless indirection. A static import of View.VISIBLE and View.GONE would keep the call sites short, but it gives the bare names different meanings than before and hides where they come from. The qualified form is explicit and matches common Android style. The class already uses the View type, so I expect the import is already there, but I need to confirm it before compiling.

Every use has to be replaced, or the build breaks once the fields are gone. That is actually helpful: any reference I miss becomes a compile error instead of a silent behaviour change. I also need to check the later part of the method, where the comment says four entries are only ever hidden, and anywhere else in the class that might reference the old fields. Nothing in the logic itself changes. The flag_SPC counting still adds 1 for each hidden entry among scene, pay type and card, and subtracts 1 for each shown one. Its comment about the possible totals of -3, -1, 1 and 3 stays accurate. The SPC parent still hides only when flag_SPC equals 3.

The edge cases are all in the conditions, not in the constants. One case is config being null, which hides scene settings and also hides supplier management. Another is missing the "fdd486a217" permission, which hides the whole employee/role parent regardless of the child permissions. Card settings need both "70d791a5d2" and "de378f2966". The base rove row depends on the shop's userid matching the current user. All of this stays as it is. Since View.VISIBLE is 0 and View.GONE is 8, every setVisibility call receives the same integer as before.

A test should pin the visibility outcome for representative permission sets. One case is all permissions with a config where isScene and isCommodity_inventory are true, which should show everything. Another is no permissions, which should collapse the SPC parent and the ER parent. A third is a null config. Each case should assert the resulting visibility of each layout. Running these before and after the change should give identical results. Beyond that, a successful compile with no remaining references to the removed fields is the main check.